The store map's filter chips go into the wrong place. Each time the filters render, FilterChipsRenderer clears and fills the input modal's generic container view instead of the list that is meant to hold the filter chip groups. This can wipe out unrelated content and leave the chip groups in the wrong spot. The chips and their groups should be cleared from and added to the modal's filter list only. The renderer should also plug into the observer wiring, which expects an untyped-value callback.

Right now the renderer is a (StoreMapData) -> Unit. On each emission it calls removeAllViews on binding.inputModal.container. It then inflates one ChipGroup per filter category that has options, using container as the inflation parent, and adds the groups there. The chips are inflated against container too. Clearing a general-purpose container to dedupe chips is the real problem: the intent in the comment is "old groups are cleared first," and that only holds if the parent holds nothing but groups. The modal binding has a filterList, which is the natural home. So I switch all three uses to filterList: the removeAllViews call, the chip-group inflate/addView, and the chip inflate. The chip inflate parent only supplies layout params, but it should match where the chip actually lives. I leave filterContainer's visibility toggle alone, since it is still the wrapper shown when any quick-filter chip exists.

The invoke signature changes to (Any?) -> Unit and casts the value to StoreMapData. The observer side probably registers renderers as untyped callbacks, and I'd need to confirm that every caller passes StoreMapData, because a wrong type now fails at the cast rather than at compile time. A test should emit the same data twice and check that filterList ends up with exactly one group per non-empty category, each tagged with its filter id. It should also check that container's other children survive, and that categories whose options are all hidden still get an empty group.